Callers of the dialog registry can only open a dialog, ask whether it has been created, or close and forget it. There is no map-style way to work with it. Code that treats the registry like a map cannot check for a dialog, get one (created on demand), take a live dialog out without closing it, or put that dialog back under its key later. This matters when a dialog has to be held aside and then restored without rebuilding it. The wanted outcome is a small map-like surface on the registry. Registered keys stay registered throughout, and closing and expiry keep working as before.

Today the registry keeps a `dialogs` map whose values are `DialogEntry` objects carrying the dialog, a `useCount` and a `lastUsed` date. The public surface is `isDialogCreated`, `openDialog` and a close-and-forget method. A pruning pass releases an entry through `releaseDialog` when its expiry says `lastUsed` is past and `isDialogHidden(key)` holds. Nothing lets a caller detach a dialog while leaving it open, or hand one back.

The check and the lookup are thin delegations. Checking calls `isDialogCreated`, and getting calls `openDialog`, so "get" creates the dialog when needed, just as opening does. Detaching should not delete the entry from `dialogs`. Deleting it would unregister the key, and a later open could no longer create the dialog. Instead I null the entry's `dialog` and return the old value without closing it, so the caller owns it from then on. I also zero `useCount`, because the detached dialog's usage no longer belongs to the entry. Putting back only acts on keys that already have a `DialogEntry`. It does not register new keys, since the creation logic lives with registration. It also stamps `lastUsed` with the current date. Without that, a dialog restored after a long time could pass the expiry check at once and be released on the next pruning pass if it is hidden.

For edge cases: an unregistered key makes detach return null and makes put do nothing. Detaching a key whose dialog was never created returns null and still leaves the key usable. After a detach, the check reports false and get builds a fresh dialog. A put over an existing dialog simply replaces the reference without closing the old one, so callers must manage that themselves. Each of the four methods must be defined exactly once in the class. Two copies with the same signature will not compile, and the copy kept should reset `useCount` and refresh `lastUsed` as described.

Tests should pin down the following. Detaching returns the same dialog object and does not close it. Afterwards the check is false, and get yields a different instance. Putting the dialog back makes get return that exact instance. Put on an unknown key leaves nothing registered. A restored dialog is not released by the next expiry pass.